The tip bar at the top of a screen, such as the "您当前定位是 深圳市" prompt suggesting a switch to the current city's site, stays up until code calls dismissDialog(). The user has no way to get rid of it except by acting on it. A tap anywhere else on the screen should take the tip away, and that tap should still reach the screen underneath as usual. Taps on the tip itself should keep working and should not close it. The site must not change just because the tip was dismissed.

Right now show() adds the tip view to the host FrameLayout with top gravity and margins that clear the status bar, and records it in shown. dismissDialog() removes only that view. Nothing on screen listens for touches outside the tip, so it lingers until some code path dismisses it. I want any touch outside the tip to close it, while the touch still passes through to the screen.

My plan is to put a full-screen transparent view in the host, layered just beneath the tip. Its touch listener posts dismissDialog on ACTION_DOWN and returns false, so the event is not consumed and goes on to whatever lies below. Posting the dismissal, rather than removing views in the middle of dispatch, avoids changing the host's children while the touch is still being delivered. The tip must not let touches fall through to this layer, so I make it clickable. Then a tap on the tip stays with the tip. I considered an alternative: intercepting touches in the activity or wrapping the host. But that reaches beyond this class. A sibling view keeps everything local, and removing it is easy.

dismissDialog() has to remove both views and clear both fields. It also has to stay harmless when nothing is showing, since the posted call may run after another dismissal already happened. The test should check that the message sits above 切换站点, and that a down and up tap around 60% of the screen height removes the prompt. It should also check that the site id stays 16, so the dismissal does not count as choosing a site. The layout change that moves the message above the button is probably in the other files.